The sign-in award list items (award entries in the sign-in response) can't be passed between screens or stored as serializable objects, because neither the award entry class nor its nested award-time class is serializable. Make these award objects transferable via Intent/Bundle extras so an award screen can receive them.

GoToSignBean itself implements Parcelable, but its nested static class YgfSignAwardEntityListBean implements nothing, and it holds an AwardTimeBean field whose class also implements nothing and has no fields. So whenever code wants to put an award entry, or a list of them, into an Intent or Bundle via putSerializable, it can't: the type isn't Serializable, and an award time nested inside would break serialization even if the outer class were. I'm making both classes implement java.io.Serializable, which requires the import at the top.

I'm choosing Serializable over Parcelable for these two because it needs no writeToParcel, CREATOR, or field-by-field plumbing, and AwardTimeBean carries no data anyway. The catch is that every non-transient field of YgfSignAwardEntityListBean must itself be serializable; strings, primitives and AwardTimeBean qualify, but any other nested type probably needs a look. A test should round-trip an award entry, with an awardTime set, through a Bundle and check its fields survive.